Sharing several screenshots at once into the post-screenshot screen is unreliable. Images copied to the cache within the same millisecond can end up with the same file name and overwrite each other. If one photo fails to compress, or its storage path cannot be built, the upload chain stops and the remaining photos are never uploaded, sometimes with the progress indicator left showing. The user should get an error message for the bad photo, and every other photo should still upload. A failed Firestore query should not go on to write batch updates.

In handleMultipleImages each shared Uri is copied into cacheDir under a name made only from System.currentTimeMillis() plus the extension. Copies in a tight loop can land in the same millisecond, so two images can share a file and one silently replaces the other. Adding the loop index to the name, by switching to forEachIndexed, keeps names unique within one share. This is simpler than a random UUID and keeps the time-based naming the cache already uses.

The upload is a chain where each photo moves on to the next through uploadNextPhoto. When compression throws an IOException, the catch block only logs the error; the comment there says plainly that the chain does not move on. When StoragePaths.screenshotPath throws, the code shows a message and returns without moving on. In both cases the later photos are dropped. In the path failure the progress indicator is probably left showing too. For compression I log, show unexpected_error, and call uploadNextPhoto. For the path failure I call hideProgress first, then uploadNextPhoto. I need to check that uploadNextPhoto handles an empty queue cleanly, so the last photo failing does not loop or crash. I also need to check whether the progress shown for the next photo pairs correctly with these extra hideProgress calls.

In the Firestore query listener, handleTaskResult reports a failure, but the code then reads task.result anyway. Returning early when the task is not successful avoids touching the result of a failed task and avoids writing a batch from it. Tests should check three things. Several URIs copied at once give distinct cache files. A compression or path failure on one photo still leads to uploads for the rest. A failed query commits no batch.